Some `private static final` constants in the K3 Cloud Web API connector classes use mixed-case names such as `LoadBillsAPI`, which breaks the project's naming convention and gets flagged by style checks. Rename them to the standard upper-case-with-underscores form. Runtime behaviour must stay exactly the same.

In QueryCloudData the LoadBills service path is held in a private constant named `LoadBillsAPI`. It is used where the code builds the params list (entity plus tempData) and passes it to `ctx.getApi().execute`. The constant just below it, `SINGLE_QUOTE`, already follows the upper-snake-case convention, so `LoadBillsAPI` stands out. The fix is to rename it to `LOAD_BILLS_API` and update its call site. The string value stays as it is, so the request sent to Kingdee does not change.

The same cleanup applies to K3SkyWebApiAction, where `UnAudit`, `Audit` and `Submit` are passed to `doAction`, and to K3SkyEntityInfo's `ListenActionList`. `operationTypeMap` in that class is also lower-case, but I am leaving it out of this pass. All the renamed fields are private, so only uses inside each class need updating. The compiler will catch any reference I miss. No new test is needed, but existing tests of the load, audit and submit paths should still pass.